The font-type helpers `getCurFontType` and `putCurFontType` now belong to the utility class `GlobalSettingsUtils`. `VipFontRestoreApply` still calls them through the old `SettingsUtils` class, so it is out of step with the rest of the utilities code. The class needs to use `GlobalSettingsUtils` for reading and writing the current font type, for both the primary user and users with an id above 0. Its restore behaviour, including writing the old type back after a failed apply, must stay exactly as it is.

In `VipFontRestoreApply`, when `mFontItem` is null, the code reads the current font type through `SettingsUtils.getCurFontType(mContext, 0L)`. If `ThemeConstants.CURRENT_USER_ID > 0`, it reads it again through the three-argument overload with an extra 0. It then applies the system font. If the result is `ApplyThemeHelper.APPLY_FAILED`, it writes the saved type back with `putCurFontType`, using the overload with the extra 0 for users above 0 and the two-argument form otherwise. The class is moving to `GlobalSettingsUtils` across the codebase; `LocaleService` and `BackupAndRestoreHelper` are being switched the same way. This file has to follow, or it will keep depending on the old class.

The smallest correct step is to change the import and the four call sites to `GlobalSettingsUtils`. I keep the arguments and the user-id branching exactly as they are. I am not merging the two reads or dropping the extra-0 overloads. The split between users above 0 and the primary user has to survive, so the old type is read and written back through the same overload. I still need to confirm that `GlobalSettingsUtils` provides both overloads of each method with the same signatures and the same long-typed default. If not, the rename changes behaviour without any visible sign. Other callers of `SettingsUtils` font methods elsewhere probably need the same treatment.

A test should check that when the system-font apply fails, the font type read at the start is written back unchanged, for `CURRENT_USER_ID` equal to 0 and for a value above 0. It should also check that the SUCCESS and NO_FILE results are reported as before.